On the "my course" screen, a pull-to-refresh breaks if the subject tab I was viewing no longer exists. Say a course has two subjects and I switch to the second. If the course then comes back from the server with only one subject, the refresh does not load any lesson list for the remaining subject. It probably fails on a stale position. After a refresh, the screen should always show a valid subject's lessons. When the selected subject has been dropped, it should fall back to the first one. This matters because course content can change on the backend while the screen is open.

In `MineCourseActivity`, once the course loads, the code asks for the lesson list again for the current section and subject. When `index == 0`, it calls `myStudyViewModel.setMyCourseVideo(Hyid, list.get(kmindex).getSubjectID(), ...)`. The `kmindex` field keeps whichever subject tab was last chosen, and it lives across refreshes. The only guard around that lookup is `list.size() > 0`. If a refresh brings back fewer subjects than before, `kmindex` can point past the end of `list`. The `list.get(kmindex)` call then probably throws, and no lesson request goes out.

The fix is to clamp `kmindex` before it is used. If it is at or beyond `list.size()`, I reset it to 0, so the first remaining subject gets loaded. I could instead keep the user's place by looking up the old SubjectID in the new list. That adds state for a rare case, and falling back to the first subject is the expected result here. I put the reset ahead of the `list.size() > 0` check. For an empty list it does no harm, because it only sets `kmindex` to 0 and no request is made. I should still check that the tab layout also returns to the first tab on refresh. If it does not, the highlighted tab and the loaded subject could disagree.

The test sets up a course with subjects s1 and s2, waits for both tabs, then taps the second tab. It waits 600 ms first, because the app lets only one tap through per half second. It confirms the second `GetMyCourseVideo` request carries `SubjectID=s2`. Next it serves the course with only s1, triggers `autoRefresh()` on `home_smart`, and idles the main looper. Finally it asserts that a third video request is made and that it asks for `SubjectID=s1`.